The status preview screen, where a user views their own stories, is out of step with its layout and with the status viewer response. It refers to the pager, back button, add card and delete card under view names the layout does not use. It also reads the viewer reply through title and image fields. The sheet that lists viewers is shown or skipped based on a title, and the view counter shows an image value. Both should come from the viewer data. The screen needs to build again, with tapping, navigation, add/delete and the viewer count all working.

Today the activity drives everything through view binding fields named viewPager, backButton, addStatusCard and deleteStatusCard. The touch handler, the adapter setup and the next/previous navigation all use viewPager. The click wiring in setupClickListeners and the add-card visibility toggle use the other three names. When the viewer reply arrives, the code decides whether to open the sheet by checking getResult().getTitle() for null and emptiness. It then copies getResult().getImage() into the story's view count, and the bottom sheet counter reads the same getImage().

The cause is a mismatch of names. The layout's views are probably named so that binding generates viewpager, back, addNewStatus and deleteStatus. The sibling story activity is being moved to exactly those names, which points the same way. The response model probably exposes the viewer list as getItems() and the count as getTotalView(). The title and image accessors were never the viewer data, so even where they resolved, the sheet decision and the counter were reading the wrong fields.

I'm renaming the references in this activity rather than renaming the layout ids. The other activity is being aligned to the same binding names and will likely share those ids. Changing the XML back would push the same churn onto that screen. For the reply, I switch the checks to getItems() and the count to getTotalView() rather than adding a separate field. This keeps the existing structure: hasResult covers a missing reply or result, hasTitle a present list, hasValidTitle a non-empty list. The local names and the comment still say "title". I leave them for now, but they now describe the items list, and renaming them later would read better.

The edge cases stay as the code already handles them. A null reply, null result, null items or an empty items list resumes storiesProgressBar instead of opening the sheet. A null total view leaves the stored view count untouched, and the sheet counter keeps its default text. I still need to check that setViewCount accepts whatever type getTotalView returns. The later check, getViewCount() > 0, relies on it being numeric. The add-card rule also stays the same. An empty list shows the card, and it is hidden only when the last story is not visible, now through addNewStatus.

Other places have to move with this. The sibling activity is changing the same binding names. It is also changing getProfileImage to getProfilePic on the follower, and its onNext override to onStoryNext. This class implements a StoriesProgress listener too. Whether its own next and previous overrides need the new callback names still needs a look. If the interface changed, this file won't compile until they match. The DateStatusAdapter takes the whole statusResponse, so it should also be checked for reads of the old title or image fields.

A test should pin down several things. First, the activity compiles and binds against the layout. Second, a tap on the right half of the pager, width over two, advances, and on the last story it finishes. Third, a tap on the left half goes back but stays put at item zero. For the viewer reply, an empty or null items list should resume the progress bar and never show the sheet. A populated list should show the viewer list and hide the no-data view. The counter text and the stored view count should equal getTotalView(). Finally, the add card should be gone only when the last story is invisible.